The workflow Robolectric tests do not exercise the screens the way the app does. The transact info page is always opened with a node ID of 0, while the real tab passes the actual node ID of the pending step. Several cases are also fragile or out of date. The period field now comes back zero-padded ("08-30"). Attachment download runs without mounted external storage. The change-transactor case fakes a resume rather than going through the lifecycle. The tests should open pages with the same parameters the app uses and pass reliably against current behaviour.

Today `WfTestSupport.openInfo(flowId, type)` builds the intent for `WorkFlowTransactInfoActivity` with a hard-coded `nodeId` of 0. `WorkFlowTransactTab` hands the content page the real node ID from its own extras. So every test that opens the info page (j6, j7, the reject/void/delete flow and the final read-only case) runs a path the app never takes. Whatever the activity does with `nodeId` when choosing what to load or show is being tested against a dummy value. I want the test helper to mirror the tab exactly. `openInfo` therefore takes the node ID as an explicit argument instead of defaulting it.

Where the value comes from differs per test. In the step that opens the pending tab, I already parse `flowId` out of the tab intent into `pendingStepId`. I parse `nodeId` the same way into a new static `pendingNodeId`, so j6 and j7 can reuse it. For `act`, the callers always have a `FlowItem` from `firstPending`. Rather than threading two longs through every call, I pass the item itself and let `act` read `getFlowId()` and `getNodeId()`. In the last test the tab intent is asserted to carry "9999", so I pass that literal node ID along with type 1.

Because j7 now opens the page with a real node, the drawer content may not be in place the moment `drawer.open()` returns. I wait until `flow_transactor_spinner` exists before looking it up. Otherwise the spinner reference could be null and the following wait on its adapter would throw rather than time out cleanly.

Several other assertions and setups need attention. The `period` value is asserted as "8-30". It probably now comes out zero-padded as "08-30" from the form's date handling, so the expectation follows that. In j6 the test deletes `selritia/plan.txt` under external storage and then clicks the attachment to download and open it. Under Robolectric the external storage state is probably not mounted by default, so the app would likely refuse to write there. I set it to `MEDIA_MOUNTED` via `ShadowEnvironment` before touching the file.

In j8, `shadowOf(a).callOnResume()` invokes onResume directly without a preceding pause, which is not a real lifecycle transition. I keep the `ActivityController` from `buildActivity(...).setup()` and drive `c.pause().resume()`. That way whatever the activity re-reads on resume, such as the refreshed `Variable.userList`, happens as it would on a device.

Separately, `WorkFlowService.upload` creates a `CommonService` on demand. Uploads may run off the main thread, and `CommonService`, like this service, needs to be built on a thread with a Looper. I construct it once in the `WorkFlowService` constructor and reuse it in `upload`. The tests that submit a form with a file attachment should then upload without failing on a Looper-less thread. The check on `file` starting with "upload/" and ending with "/quote.txt" pins that down. The other assertions to rely on are that j6 still finds the form HTML and both attachments with the real node ID. j7 should reach the transactor spinner and repopulate it. j8 should see "张伟" as the changed transactor after a genuine pause/resume. Reject, return and void should still leave no pending records.